On Android 12 and later, editing a service record that has a reminder still fires the reminder with the record's old name. The reminder should carry the edited details, just as it already does on older Android versions, so riders are not told to service the wrong item.

ReminderHelper builds a broadcast PendingIntent keyed by the record's id as request code. On S and above it passes only FLAG_IMMUTABLE. When a matching PendingIntent already exists, getBroadcast without FLAG_UPDATE_CURRENT hands back the existing one, and its old extras come with it. An edited record therefore keeps reminding under its previous name. The existing comment says that FLAG_UPDATE_CURRENT does this job only below Android 12.

I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. Immutability is still required there. The update flag just swaps in the new extras. This is simpler than cancelling the old PendingIntent and creating a new one. I also rewrite the comment so it matches. A Robolectric test should add a record with a reminder, then edit its name. It should check that the scheduled alarm's intent, or the notification it produces, carries the new name, and that the trigger time still follows the new due date minus the alert days.